The medical tests miss two things. The hospital-stay breakdown never has its pooled-fund reimbursement line ("统筹报销:3500.00元") checked, so a wrong or missing figure there would pass unnoticed. The insurance drug list test never checks that the drug-list selection screen, once left, keeps no broadcast receivers registered that outlive it.

The hospital-stay test opens the breakdown and checks "2600.00" and "1350.00" in the yibaojiaofei view, but never looks at the pooled reimbursement. I want to pin the full labelled line "统筹报销:3500.00元", label and unit included. Checking the bare number could match another field, and it would miss a broken label. I put this check after waitShows, so the content has already loaded before assertShows reads it.

In the drug-list flow, select has opened yibao_drug and is no longer needed. Other tests now call the shared leave helper in AppTest once a screen is done. It finishes the screen, destroys it, and fails if any registered receiver is an inner class of that screen. I call leave(select) straight after next(select), before the region picker runs on drugs, so the check tests select alone. If select's receiver is never unregistered, this test should fail until the receiver is unregistered in onDestroy.